In the room chat list, gift message rows sometimes show the wrong content while scrolling. A recycled row can keep the previous message's names and badges until the gift image finishes loading. A late image or bubble-background load from an earlier message can also land on a row that now shows a different message, which gives it the wrong bubble or gift image. Names and badges should appear at once for the message being bound. Image-driven updates should only apply if the row still shows the message they were started for.

Right now convertContent in GiftItemProvider starts two asynchronous loads for each gift row that has a custom bubble URL. The first is a Glide File request for the custom bubble, whose RequestListener sets the itemView background in onLoadFailed or onResourceReady. The second is loadBitmapTarget for the gift image, whose CustomTarget builds the tag content. The names and badges are set only inside that second callback, and the existing comment admits the tag view keeps whatever it showed before. Because rows are recycled, each callback captures helper and tagView from a view that may already have been rebound to another message. So a stale response can paint the wrong bubble or wrong gift onto the row, and in the meantime the old row's text stays visible.

My fix is to stamp each view with the message it is bound to and have every callback check the stamp before touching anything. I set the message as a tag on itemView under R.id.item_crmsg_head at the top of convertContent. I set it on tagView under R.id.item_crmsg_flowlayout just before the gift image load. Each callback compares by reference and returns early on a mismatch. The Glide listener returns false, the CustomTarget just returns. I'm reusing existing view ids as tag keys, which avoids adding resources. Cancelling the previous Glide request through clear() would be another option, but the helpers don't give me a handy target to clear, so a guard is the least invasive route. I also call setInsigniaTags right away with the text models, so names and badges show without waiting for the image. The image callback later adds the image and "×count" only when the row still matches.

While I'm in onResourceReady, I'm converting the FileInputStream to try-with-resources so the stream is closed. Previously it was never closed on any path. One edge case: the same Message object could be rebound to the same row, in which case the guard correctly lets the callback through. It still needs a look whether setInsigniaTags is also called inside the image callback with the full model list, so that the text doesn't duplicate.

A test should bind row A, rebind the view to message B, then fire A's image and bubble callbacks, and assert B's background and tags are unchanged. It should also assert that names appear immediately after bind, before any image arrives.